When persistence.xml exists but cannot be read cleanly, for example because it is malformed or has a property before any persistence-unit, loading the settings wipes the user's file and replaces it with an empty persistence root. All configured connections are lost. A failed read should leave an existing file untouched and only log the error. Separately, removing several persistence units in a row skips some of them.

Right now loadSettings catches every exception and calls createEmptyPersistenceXML without any condition. A missing file and a file that exists but fails to parse are treated the same, so any parse hiccup destroys real user configuration. The empty root only makes sense when there is nothing on disk. So in the catch block I check whether folder plus CONFIG_FILE_NAME exists, normalizing backslashes to forward slashes in CONFIG_FILE_NAME only. I recreate the file only when it is absent, and I still log the exception in every case. Connections parsed before the failure stay in the list as before. I rejected the idea of narrowing the catch to FileNotFoundException, because the stream setup may wrap errors differently. The existence check is simpler and more reliable. I also need to update the comments that say the file gets reset.

In the removal loop, getElementsByTagName returns a live NodeList. Calling removeChild shifts the later units down by one, and the loop then steps past the one that moved into slot i. Decrementing i after each removal fixes that. Tests should cover three things: a malformed existing file survives a load unchanged, a missing file gets created, and two adjacent matching units are both removed.